Each Robolectric test class resets process-wide state by hand: the Settings singleton, Realm rows and SQLite tables. Every test should start as a freshly installed app without each class repeating that reset, so a new test can't quietly inherit another test's sign-in or saved data.

Right now SignUpTest has a newInstall method that runs both @Before and @After. It uses reflection to null the private static Settings.sInstance, because that singleton outlives each test's application. SplashActivityTest, MyDetailsActivityTest and CardActivityTest copy the same method. Other classes do similar local cleanups: deleting Account and AccountUser rows, clearing the "history" or "cards" tables through DataBaseHelper.getDB(), or wiping saved Promotion and Referral objects. Every copy is boilerplate, and any class that forgets one becomes order-dependent. BookingAccountTest even calls into BusinessAccountsTest to borrow its cleanup.

I want a single reset that happens for every test, probably in the shared test setup or application that all these classes already go through. It has to cover Settings, the Realm data and the database helper, and it has to run before any activity is built. That shared place still needs checking before I rely on it. Once it exists, I can drop these hooks and their now-unused imports (Field, Before, After, Settings). CardsTest keeps its own @After declineAgain, since that is about card behaviour, not install state. A test should pin down that SignUpTest still sees a new-install Settings even when it runs after a test that signed a user in.